The main-screen test steps cannot yet drive several flows the tests need. After one test, the view models of the next test still read the previous test's preferences and account. Screens a test opened keep running and listening in the following test. There is also no way to switch the device network off, and no way to reach lists that are built in code. Steps are missing for filling a form field by its label, tapping a list row or a row's switch, reading the app database, and finding what was sent since a given point.

Today these main-screen step helpers can wait for the main navigation activity, tap a bottom tab by title, and list the requests the stub server has answered. The helper below the new request-search code also counts answered requests that contain a text. That is enough for tab-level checks. It is not enough for tests that open settings-like screens, edit forms, toggle switches and check what reached the server or the local database. Each of those tests would otherwise hand-roll the same view-tree walks.

The cross-test leakage is the subtle part. The architecture library's AndroidViewModelFactory caches itself in a static field, sInstance. Robolectric makes a new Application per test, but that static survives, so an AndroidViewModel in test two gets the application of test one. Its preferences and signed-in account are then stale. I reset that field to null through ReflectionHelpers before a test starts, as a fresh process would. Touching a private static by name is brittle, but the alternative is changing production code to inject a factory, which is out of proportion for a test concern. Separately, activities left open keep listeners alive. So a close-all step finishes the current activity and settles, repeating while one is current. I cap it at 20 rounds so a screen that refuses to finish cannot hang the suite.

For the views, screens that build their lists in code give them no id. So I lay out the decor view and take the first shown ListView. A shared private first(View, Class) does a depth-first search that only returns views that are shown. It backs both the field-by-label lookup and the switch-by-title lookup. Each of those finds the label text, then climbs parents until some ancestor contains a shown EditText or CompoundButton. It fails with an assertion naming the label rather than returning null. The nearest ancestor wins, which matters on forms where every row has its own editor. Tapping a row climbs from the text to the direct child of an AdapterView. It then calls performItemClick with the adapter position and item id, as a finger on the row would, because a plain click on the text would skip the item listener.

Network state is set on the shadow ConnectivityManager with a WiFi NetworkInfo, connected or disconnected, since that is what NetWorkUtil.isNetWorkConnected probably consults. For the database I go through ImanageProcess.executeQuerySql and collect the first column as strings, closing the cursor afterwards.

For the server side, sentSince(since, text) scans requests backwards from the newest down to index since. It returns the latest match, or an empty string so a test can assert absence without catching. Taking the last one matters when a screen sends several saves. The Sales and Staff helpers elsewhere have similar but not identical variants, counting matches or throwing on the first one. I keep this one local rather than merge them now.

The tests that use these helpers should pin down a few things. Two tests in a row must each see their own account after the factory reset. A save made while the network is off must not reach the stub server, and the row must still land in the database. A switch toggle must show up in the last matching request after the mark.